Two tests in the account jobs suite, one for server logout and one for setting a password, each build the same anonymous listener inline. It records "success" on success, or "error " plus the message on failure, into a one-element result array. The copies hide what each test is actually checking and invite drift if one is edited and the other is not. Both tests should behave exactly as now, but share a single definition of that recording behaviour.

Right now serverLogoutReachesTheListenerAndEndsTheToken and setPasswordSendsItsJsonSoTheNewPasswordLogsIn each spell out an identical IQeRemoteActionListener<String, String>. onSuccess writes "success" into lResult[0], and onError writes "error " followed by the error. Each test then waits until lResult[0] is non-null and asserts on it. The duplication is about twelve lines per test and adds nothing test-specific. I'm cleaning up the answer tests in the same spirit, where the offline open-the-answer-screen steps go into one helper.

I'll add a private static factory in the test class. It takes the String[] result holder and returns the listener, and the call sites become logOut(recording(lResult)) and setPassword("secret3", "secret3", recording(lResult)). Passing the array in, rather than having the helper create and return it, keeps each test's final String[] lResult = {null} declaration and its waitUntil lambda unchanged. That makes the edit purely mechanical. A shared field would also work, but it would leak state between tests. The exact strings "success" and "error " + message have to stay identical, because the assertions and any failure output depend on them. I'll rename the onSuccess parameter to aValue, since aResult would be confusing next to the array argument.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. A failure would still show the "error …" text in the assertEquals mismatch, so diagnosability doesn't change.